An owner who sent a job from a check-out booking on the calendar should be able to get back to that booking's details. The path goes through the job preview: tap the check-out item in the calendar, open the request detail, tap the request card, and in the job preview tap "View booking". That should open the booking detail screen with the guest shown. Nothing in the owner calendar tests covers this flow today, so a break anywhere in the chain would go unnoticed. We want an end-to-end test that walks the whole path and confirms the guest's name appears.

The owner calendar tests already seed an owner, a cleaner, a property and a check-out event through JobSeed. They drive MainActivityOwner under Robolectric and check what the calendar list and its rows show. What they never do is follow a job back to its booking. I want a test that starts from a real seeded state: a check-out event for guest "Smith", plus a JOB_SEND job event whose calendarEventId points at that event. It then clicks through every screen the owner would see.

The booking screen probably needs arrival and departure dates to render, or at least to render meaningfully. The event that JobSeed.checkOutEvent posts carries a booking payload with only guestName and title. So I'm extending that helper to add an arrivalDate two days before the check-out and a departureDate at the check-out, both passed through the existing date formatting. That keeps the seed close to what a real booking looks like. Other tests that use checkOutEvent only gain extra fields, which should not disturb their assertions, though that is worth a quick run.

For the flow itself I log in with LoginFlowTest.logIn and build the home activity. I find the "Check-out" row using SendJobTest.itemWith and the existing calendarList helper, and click its clBackgroundEvent. The started intent should target RequestDetailActivity, and I assert that before building it. The request card only becomes clickable once data loads. So rather than clicking immediately, I wait with Backend.await until viewRequestCard has click listeners. The intent that click starts goes into JobDetailPreviewActivity. There the btnViewBooking button is likely hidden until the linked calendar event resolves, so I await isShown() before clicking.

The last hop builds EventDetailActivity from the preview's next started intent. It waits until the decor view's texts contain "Smith". Matching on the guest name, rather than just checking that the activity class was started, pins down that the booking actually loaded for the right event, not merely that navigation happened. Building each next activity from the intent the previous one started, instead of constructing intents by hand, means any broken extra in the chain fails the test.

Edge cases: the check-out is one DAY ahead, so calendarList has to be asked for enough days (I pass 2). The cleaner has to be a contact and be listed in serviceProviderIds, otherwise the job may not attach. If the preview button never shows, the await should time out and fail clearly, not hang. The new imports in the test are JSONArray, LoginFlowTest, EventDetailActivity and JobDetailPreviewActivity.